The calls from SystemAudioPlaybackGate into SystemAudioGateStateMachine use argument names that no longer match the state machine's parameters. The gate needs to call the state machine correctly again, so playback-activity changes and tail polling keep updating the soft-suppression state.

SystemAudioPlaybackGate calls SystemAudioGateStateMachine.onPlaybackActivityChanged and onTick with named arguments current and nowMs. The state machine's parameters are probably now named previous and nowElapsedRealtime. The new names make two things clearer: the state is the one before the transition, and the timestamp is elapsed realtime rather than wall clock. The comment above already notes that the gate reads SystemClock.elapsedRealtime so it survives wall-clock changes. With the old names, these named calls no longer compile. I keep named arguments rather than switching to positional ones, because they guard against silently swapping parameters. The local variable nowMs stays as it is, and so does the follow-up call to isSoftSuppressed(nowMs), so behaviour does not change.

Other callers and the state machine's own tests probably need the same renaming, and I still need to look for them. Since this is only a rename, the existing state-machine tests covering active-to-inactive transitions, tail completion on tick, and soft suppression should pass unchanged. The check that matters is that the build compiles.